Two problems in the database helper. On a schema version change, the device-info table survives while the media and local tables are dropped and rebuilt, so it can be left with a stale layout. Separately, saved items get their category written into create_time. Upgrades should rebuild device info too, and create_time should hold the creation time.

Right now onUpgrade drops DB_NAME_TABLE and DB_TABLE_LOCAL, then calls onCreate, and its comment says those two tables lose their rows. DB_TABLE_DEVINFO is left alone. If onCreate creates it with a plain CREATE TABLE it would probably fail on upgrade because the table already exists. If it uses IF NOT EXISTS, the old layout would silently stay. I still need to check which form onCreate uses. Either way, the simplest fix that matches the existing policy is to drop the device-info table as well and update the comment. Migrating its rows with ALTER would be more work than the current throw-away approach justifies.

The insert path puts item.getCategory() into "create_time", which is a copy-paste slip. It should be item.getCreatetime(). Rows already stored hold wrong create_time values, but the upgrade wipes them, so a version bump clears them out. That bump probably happens elsewhere. A test should upgrade from an older version and check that all three tables exist afresh. It should also insert an item and read create_time back.